The factory that provides the speed dial manager gets its shared instance from a holder class named BrowserBodyLambda. That name says nothing about what the class holds, so anyone reading the factory is misled. The holder should carry a name that clearly describes its role.

Today SpeedDialModule_ProvideSpeedDialManagerFactory.create() returns BrowserBodyLambda.INSTANCE. That holder class only keeps the one stateless factory instance, the way Dagger's InstanceHolder does, and has a private constructor. The name has no tie to speed dial or to holding a factory. It is unclear where it came from, and it makes the factory's create() hard to follow. Nothing is broken at runtime. The problem is only readability.

I'm renaming the holder class to SpeedDialManagerFactoryHolder, including its constructor, and moving its file to match. Then I update the import and the create() return in this factory. I'm keeping the separate holder instead of folding the INSTANCE field into the factory, because the existing shape follows Dagger's holder pattern and leaves the generated factory layout alone. Any other references to BrowserBodyLambda in the project still need a search. A test should check that create() returns the same instance on every call and that provideSpeedDialManager() still delegates to SpeedDialModule.